Our save/load test only covers the default setup, where the user opens. Nothing checks what happens when Beginner > Computer is selected and the computer opens. After a save, a new game and a load in that mode, the board should come back exactly and the user should move next, without the computer taking an extra turn. New Game should still let the computer open. Without a test, a regression here would go unnoticed.

Today saveNewGameLoad writes a hand-built position with setStates, saves it, starts a new game and expects an empty board, then loads and compares against saved(). It never plays a real move, and it never selects "Computer" from the menu. I want a first phase that picks "Computer", starts a new game, plays one move and snapshots the board. It then saves, starts a new game, loads, and checks the board equals the snapshot. It plays again, and the clicked cell must hold PLAYER. The counts must then be 2 player stones and 3 computer stones, which shows the computer answered exactly once and did not move first after the load. To click safely I pick the first empty cell in rows and columns 3 to 5, so the few stones on the board cannot surround it, and I fail loudly if none is empty.

The snapshot helper copy lives privately in MoveTest, so I move it onto GameWindow and switch MoveTest to window.copy(). Because "Computer" stays selected for the rest of the test, the later New Game check must now expect 0 player stones and 1 computer stone, not an empty board. I also drop the check that susan.sav exists. The round trip through Load Game already shows the save worked, and the assertions that follow stay the same.